The dialog binding classes for the supplier home dialogs (return order, question sheet, confirm return, dispatch number, order shipment and others) point their click commands and visibility binding at an unclearly named package, i.a.a.d. Each file uses different names for it: ClickCommand/BindingAdapters, BindingCommand/ViewBindingAdapters, or b_2/a_2. This is hard to read and keeps the dialogs from sharing the project's MVVM binding library. All of these dialogs should use the same command type and view adapter from that library. Visibility and click behaviour must stay as it is.

The return-order dialog binding declares its cancel and sure handlers as ClickCommand. It then calls BindingAdapters.setVisible on etContent and tvTipsThree with the negated isHasDisPatch flag. It calls BindingAdapters.bindClick on ivClose, tvCancel and tvSure, passing false as the third argument. The sibling dialogs do the same work with other names from the same package, including single-letter ones like a_2.b and a_2.d. The real library here is probably mvvmhabit. Its BindingCommand and ViewAdapter (isVisible, onClickCommand) have the same call shape. I want every dialog on those types, so one vocabulary serves all the binding classes.

I can see two ways to do it. One is to rename the i.a.a.d classes. The other is to point the imports at me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I choose the second, because a local layer with its own names gives no benefit over the library. In this file the change is small: the two imports, the two local variable types, and the five adapter calls. Each call keeps its argument order, the same views, and the literal false. The dirty-flag checks and the notViewModelIsHasDisPatch logic do not change. etContent and tvTipsThree are still hidden together exactly when isHasDisPatch is true. ivClose and tvCancel still share the cancel command.

Some edge cases need care. When the view model is null, the commands stay null and are still passed to onClickCommand. The question-sheet dialog passes a possibly-null Boolean to isVisible. I still need to check that ViewAdapter's signatures accept these values the way the old adapters did. It is also worth checking whether the false argument means the same thing there. The order-shipment dialog uses a generic BindingCommand<Boolean> for focus changes, so that generic form must exist in the library. Other dialog bindings likely need the same switch. A test should bind a view model with isHasDisPatch set to true and then to false, and check that etContent and tvTipsThree change visibility. It should also check that tapping ivClose, tvCancel and tvSure runs the right command.